On the teams screen, the stats section only ever shows one season's leaderboards. The team's competitions never appear in the carousel above the stats, so a user can't switch between, say, the league and the cup. The carousel should list the selected team's competitions, and picking one should show that competition's leaderboards.

The fragment watches the data view model's playerItems to build the role tabs, and that is the only related wiring. The competition carousel in the binding is a plain RecyclerView, so it never gets items and has nothing to react to a tap. The view model probably already exposes a competitions LiveData, fed by CompetitionsUpdater, and setupStats already takes a season id. What's missing is the link between them.

I'll retype the binding field as CompetitionsRecyclerView, which exposes an item list and a competitionClickListener. Then I'll observe competitions to fill it, and have a click call setupStats with currentItem and the picked entity's id. I'm leaving the adapter and its selection handling inside that view rather than building them in the fragment. A test should open the historical data and check that the carousel shows both competitions in order. It should then tap the second one and confirm a StatsListFragment loads for that season id and the picked item is marked selected.